The market screens still use the generic base-library empty/error widget, while the rest of the HK securities app is standardising on its own empty/error view. That leaves the rise/fall list, AH rise/fall, broker, constituent and L2 strategy screens inconsistent with the rest of the app. They should show the app's own empty/error view, and their load-failure behaviour should not change.

In MarketRiseFallActivity, mErrorView is typed as the base library's UPEmptyView, and initView casts the result of findViewById(R.id.market_error_view) to that type. The same pattern recurs across the market module. The fragments, the AH activity, and the broker, constituent and L2 strategy screens all hold the error view, and in one case the empty view too, as UPEmptyView. The app's own UPHKEmptyView in com.zalronor.securities.base.view is the view we want. I'll switch the import, the field type and the cast in each of these classes. Keeping the field typed as the plain View wouldn't work, because callers use widget methods such as setTitleClickListener.

The cast only holds if the view inflated at market_error_view, error_view and empty_view is really a UPHKEmptyView. So the layout XML for these screens probably has to change too, and I still need to check that. Otherwise every screen fails at initView with a ClassCastException. I also need to confirm that UPHKEmptyView offers the same methods these classes call on the old widget. A test should open each screen with the network unavailable. It should check that the error view inflates and displays, and that tapping it triggers a retry.